The leads list filters are stored in the screen's ContactForm, but under the names of contact fields. The search text goes in `name`, the status filter in `phone`, the sort key in `nextContact`, and the budget bounds in `email` and `notes`. Anyone reading the filter code or its tests has to decode this mapping from a comment, and mistakes are easy to make. The form should expose these values under names that say what they are: filter text, status filter, sort key, minimum budget and maximum budget. The filtering behaviour, the defaults and the clear-filters behaviour stay exactly as they are.

Right now the filter logic in this file reads and writes ContactForm properties whose names describe contact data, not filters. `filterLeads` treats `form.name` as the query and `form.phone` as the status to match. It parses `form.email` and `form.notes` as cent digits for the min/max budget, dividing by 100. It switches on `form.nextContact` for ordering: "nome" sorts by name, "orcamento" sorts by budget descending, and anything else sorts by `nextContactDueMillis`. `filtersApplied`, `clearFilters` and `LeadFilterBar` use the same repurposed fields, and a comment above them spells out the mapping.

Nothing is functionally broken. The problem is readability and how fragile the code is. `phone` holding a status, or `email` holding a budget floor, is exactly the kind of thing someone will "fix" wrongly later. The cleanest option is to rename the backing properties in ContactForm itself to `filterText`, `statusFilter`, `sortKey`, `minBudget` and `maxBudget`, keeping their types: String, nullable String, String, String, String. Their mutableState backing and the "proxContato" default for the sort key stay the same. I could instead add alias properties in this file that delegate to the old ones. That would leave two names for one state, and the misleading names would still be there, so I'll rename at the source.

In this file, every use changes to the new names and the comment is rewritten to describe the real fields. The logic does not change. The query is still trimmed and digits are pulled out for phone matching. A lead with no budget still counts as 0.0 against the minimum and never passes a maximum. `clearFilters` still resets the text and budgets to empty, the status to null and the sort to "proxContato". In `LeadFilterBar`, the local `text` state is seeded from `form.filterText` and copied back only when the search button is pressed. The status dropdown writes `statusFilter`, the sort dropdown writes and reads `sortKey`, and the two budget fields bind to `minBudget` and `maxBudget` with the same digits-only filtering.

Other edge cases need care. ContactForm's properties are `open`, so any subclass that overrides `name`, `phone` and the rest would no longer compile after the rename. I still need to check whether any subclass exists. ContactForm probably has other users too, perhaps reminder settings in its companion or other screens that really treat these fields as contact data. Those need a look before I commit to the rename, because if something else depends on `name` meaning a contact name, it must be updated or the two roles separated.

The existing test in LeadsTabTest drives `filterLeads` by setting the old fields, so it has to move to the new names. It should keep pinning the same behaviour: the default sort by next contact, the budget sort putting the null-budget lead last, the name sort combined with the HOT_LEAD status filter, a minimum of 15000000 cents keeping only the 300,000 lead, and a maximum of 20000000 cents keeping only the 100,000 lead while excluding the null budget. After that, `filtersApplied` is true, and `clearFilters` resets everything.

Because this is a pure rename, compiling the project is the main check. Any remaining reference to the old property names anywhere will fail the build. That is the point of renaming rather than aliasing.